Struts nodes in the structure and palette views show only generic icons. This happens because their image locations are resource paths inside the add-in, not full URLs. Icons should load from the add-in's own resources. Also, the check for an "action" parent sometimes fails, so that element offers the wrong creatable children.

Today getSmallIcon builds a URL straight from imageLocation with new URL. Our image locations are classpath resource paths, not absolute URLs, so the constructor throws MalformedURLException. The catch then returns super.getSmallIcon(node), which skips the namespace-override fallback further down. I'll resolve the location with StrutsMetadataResolver.class.getResource instead, and only call Toolkit.getImage when a URL comes back. When nothing resolves, image stays null and the existing "image == null" override path runs instead of bailing out early. I'm not adopting the "class:/path" syntax the diagram model component uses. These metadata locations probably don't carry a class prefix, but that's worth checking.

Separately, getCreateableChildrenXmlKeysImpl compares e.getNodeName() to "action" with !=. That depends on string interning, and a parser-produced name may not be interned, so I'll switch to "action".equals(...). A test should cover a non-interned "action" element and a resource path that does resolve to an icon.